The AL home screen tests only check that the default home page opens. Nothing checks that deep-linking into a specific AL home tab, such as Residence or NeWork, lands on the right screen. Those navigation paths could break silently, so they need coverage in the home screen test class.

Today the test class has an alHome case that asserts HomeALFragment appears when the AL style is launched with MallCode.AL_HOME. The home helper probably also accepts a HomeEndPoint, and HomeEndPoint.GotoTab with a HomePageType should route to a particular tab. Neither the Residence tab nor the NeWork tab is exercised, so a regression in that routing would go unnoticed. I'll add one test that drives both tabs through the same helper. For Residence I can use the existing assertOn with ResidenceALFragment, which means importing it along with HomePageType.

For NeWork I'm not importing the fragment class. Instead I'll inspect supportFragmentManager on the returned activity and match a fragment by its simple name, "NeworkALFragment", requiring a non-null view. That fragment may attach asynchronously, so I'll idle the main Looper through shadowOf before checking. This needs Looper, shadowOf and assertTrue to be available in the file, which I should confirm. The ids "1" and "T1" are arbitrary sample values. The test should pin down that each tab endpoint produces its fragment with a created view.